The screenshot helper and the other SDK screens get their string, layout and colour IDs through an `AppResources` holder, as in `AppResources.Strings.gh_error` or `AppResources.Layout.view_screen_shot`. We want every one of these lookups to go through the standard generated `R` class of the `com.selvalia.twsdk` package. That makes the code match ordinary Android conventions and keeps IDs tied to what the resource build produces. Error popups, permission-failure messages, account-type text and the rendered account screenshot should all show exactly the same text and layouts as they do now.

Today `ScreenShotHelper` imports `com.selvalia.twsdk.AppResources` and uses its nested groups for every resource ID. `showErrorPopup` takes its title and close button from `AppResources.Strings`. The three permission paths pass `gh_insufficient_permissions_to_save_failed` to `EmptyFragmentActivity.runAfterCheck`. `showCurrentAccountType` formats `gh_current_account_type`. The capture path inflates `AppResources.Layout.view_screen_shot` and fills the title, subtitle and time texts from `gh_account`, `gh_password` and `gh_screen_shot_des`.

The need is consistency and plain Android convention. The other changed files show the same pattern. `AskScreenShotFragment`, `InputViewHolder`, `GuestBindHelper` and `QaScoreDialogFragment` all reach resources through `AppResources`, and some import its nested classes directly. Going through this layer instead of `R` adds an indirection. I would have to check that it stays in step with the generated resources.

I'm replacing each reference with the matching `R` member: `Strings` becomes `R.string`, `Layout` becomes `R.layout` and `Color` becomes `R.color`. Resource names stay identical. I'm not keeping `AppResources` as a thin alias, and not adding one shared lookup helper. Doing the whole migration in one sweep avoids two parallel ways of naming the same ID. Only the import and the qualifier change in this file. Call shapes, argument order and the format arguments stay as they are: the account type from `AccountDataSave`, and the app name from `ViewUtil.getAppName()`. The binding inflated with no parent is also left alone.

Edge cases are mostly about name mapping. Every `gh_*` name and `view_screen_shot` must exist under `R` in the `com.selvalia.twsdk` namespace, or compilation fails. That failure is actually useful, because nothing can silently point at a wrong ID. Files that imported `AppResources.Layout` and `AppResources.Strings` directly need those imports dropped and `R` imported instead. Kotlin callers like `GuestBindHelper` need the same treatment, including the conditional `setButtonText2` choice between `gh_retry` and `gh_confirm`. After the sweep I still need to check whether anything else references `AppResources`, and whether it can then be removed. The nested group names may not line up one-for-one with `R`'s inner classes everywhere, so each group name used needs checking.

For tests, the key point is that the displayed output doesn't change. A check should confirm that `showErrorPopup` still builds a type-3 popup with the error title and close button. The permission-denied path should still surface the insufficient-permissions message. `showCurrentAccountType` should still produce the formatted account-type string. The screenshot view should still inflate and show the account and password labels with the values appended after " : ". A project-wide build that finds no remaining `AppResources` usages would confirm the migration is complete.